The request processor's entry point for sending requests is changing, but the event-message card still sends its requests through the old queueing call, as do many other fragments. Every call site should use the processor's current submission method, so the old path can be retired and request dispatch is consistent across the app. What gets sent, and when, must not change.

This fragment hands requests to the processor in three places. The dialog click handler builds a DismissEventMessageRequest whose last flag is whichButton > 0, so only the "not interested" choice sets it. sendMessageDetailsRequest sends GetEventMessageDetailsRequest, and its comment says each details refresh also counts as a view. updateEventMessageStats sends UpdateEventMessageStatsRequest. All three attach a BaseModelRequestListener and then call queueRequest on the processor. That is the only thing to change here: swap queueRequest for submitRequest and leave the request construction, listeners and surrounding logic alone. One oddity is that updateEventMessageStats goes through getAlarmApplication() while the other two use getApplicationInstance(). I leave that as it is, because unifying it is a separate concern. The same swap is happening in the thermostat, solar, wellness, daily summary, scenes, review-app and passcode login fragments.

It still needs a look whether submitRequest differs from queueRequest in ordering or deduplication. A details refresh submits the details request and then, probably, a view stats update right after it, so ordering may matter there. A test should check that each of the three paths reaches the processor exactly once through the new method, that the dismiss flag is set only when whichButton > 0, and that one refresh records one view.